This callback class (one instance per `kind`) is hard to follow. It implements a transition interface with an unclear single-letter name. Its character counter and its version extractor just forward to helpers named `b` and `a`, so nobody can tell what they return. Its channel factory hands back whatever a shared holder contains.

I want each callback to say plainly what it does:
- tell a transition listener that the transition was cancelled,
- count an editable's length,
- report either the app's installer package or the device platform,
- create a new socket channel on each request.

The behaviour should be readable and checkable right here.

Today `ReportResponseHandler` implements `androidx.transition.f.j`, whose method `a` takes an `f.i` listener and an `f` transition and calls `onTransitionCancel`. `countLength` returns `TextInputLayout.b(editable)`. `extract` casts the context and calls `FirebaseCommonRegistrar.b` for kind 3 and `FirebaseCommonRegistrar.a` for every other kind. `newChannel` casts `ChannelFactory.INSTANCE.get()` to `Channel`. None of these names tells a reader what comes back. The channel one is also odd for a factory: it probably hands out a shared object rather than a fresh channel each time.

I write the behaviour out directly:
- **Transition:** the class implements a named interface whose `notifyListener` takes a real `Transition.TransitionListener` and `Transition`. The cancel call stays the same.
- **Length:** `countLength` returns the editable's length, or 0 when it is null.
- **Installer (kind 3):** `extract` asks the package manager for the installer of this package. It returns "" when there is none, and otherwise replaces spaces and slashes with underscores.
- **Platform (other kinds):** it checks the television, watch and automotive features in that order. On SDK 26 and up it then checks the embedded feature. It returns "tv", "watch", "auto" or "embedded", or "" when none match.
- **Channel:** `newChannel` returns a new `NioSocketChannel`, and the class now declares `ChannelFactory<Channel>`, so the method fits a typed factory.

I drop `ReportHandler` from the implemented list. Whether any caller uses this class through that type still needs a look. The same goes for anything that relied on the old transition interface.

Inlining is better than keeping thin wrappers with clearer names. The wrapped helpers are small, and a reader of this class should not need to chase them. The ordering in the platform check matters: a device with several features reports the first match. The kind switch still treats only 3 specially; every other value, including unexpected ones, falls to the platform branch.

Tests should pin down the following:
- `countLength(null)` is 0, and a non-null editable gives its length.
- Kind 3 returns "" for a null installer and underscores for spaces and slashes.
- The platform branch returns "tv" when both TV and watch features are present.
- "embedded" appears only on SDK 26 or higher.
- Two `newChannel` calls return distinct channels.
- `notifyListener` calls `onTransitionCancel` with the given transition.